The exam point detail screen has three problems. The floating book index can show a wrong total, because its denominator disagrees with the header's count. The loading dialog stays on screen when fetching the knowledge block fails. Loading a book page has no error handling, so a failed request can crash the app, and the result can still arrive after the fragment is gone. The counter should be consistent, the dialog should always dismiss, and page loading should fail quietly.

When books switch, or a switch is forced, the header's bookCount uses bookInfoList.size() as the denominator, but mBinding.bookIndexView uses bookList.size(). These lists probably differ in length, so the two indicators can disagree. bookInfoList is the list that selectedIndex indexes into, so I'll use it for both. In the getBlock callback, onGetBlockFaild is empty. The wait dialog, which is probably shown before the request, never goes away on failure, so I'll call hideWaitDialog() there.

loadBookPageById subscribes with only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, which usually crashes the app. Nothing ties the subscription to the fragment's lifecycle either, so bindBookPage could touch views after the fragment is destroyed. I'll add compose(bindUntilEvent(FragmentEvent.DESTROY)), which the RxLifecycle-style base class appears to provide, and an error consumer that logs through LogUtils.debug. I'm choosing DESTROY over DESTROY_VIEW to match how the fragment probably handles other requests, but that still needs a look. Tests should check three things: both counters show the same "n/size" after a switch, the dialog is hidden when getBlock fails, and a failing loadBookPage neither crashes nor calls bindBookPage after destroy.